The web page fragment shown in the support dialog still routes its work through NativeCore in com.security.inner.ldijmie. That package's dispatch entry point is now reached as x, and the other support, login and pay classes are moving to it. Until this fragment follows, it falls out of step with them. Every call must keep its index and arguments so loading, JavaScript messages and teardown behave the same.

Each method in WebFragment is a thin stub over the dispatch class. newInstance casts the result of NativeCore.l(265, supportDialog, url, isNone). fillViewHolder, handleJson, initView and onDestroyView call NativeCore.v with 266, 267, 268 and 269. The inner jsCallNative calls it with 263, passing the JSInterface instance rather than the fragment. The dispatch class is now reached as x, a name whose meaning is unclear but which the sibling classes already use. So the only work here is swapping the import and the receiver of each call. I am not adding a wrapper or alias class, because every other caller calls x directly and a second path would only drift.

Nothing else in this file changes. The indices, argument order, the cast to WebFragment and the @JavascriptInterface annotation all stay as they are. I still need to search the project for any leftover reference to NativeCore. A test should check that each entry point reaches x with its exact index and argument list. In particular it should cover 265 through l with the cast, and 263 passing the inner JSInterface instance.